The app always talks to its hard-coded dev, test or production backends, so there is no way to point a build at another server without editing code. Let a JVM system property override the API host. Also, callers expect logging, Bugly-id and channel accessors on the config class.

Today the three URL getters in AppConfig (getDevApiUrl, getTestApiUrl, getProductApiUrl) each return a fixed string. The request host and ApiUrl's base URLs are built separately, so I need one override that all of them honor. Reading a system property, "talkmed.server", with the current literal as the default keeps behavior identical when the property is unset. Every getter uses the same key, because whichever environment is active, an explicit server should win. ApiUrl and the CommonServer host also need to read the same property so the layers stay consistent.

SdkUtil already calls AppConfig.isLogEnable() and getBuglyId(), and it now uses isDebugMode(). I'll add isLogEnable delegating to isDebugMode, plus getBuglyId and getChannel returning fixed values. A test should check that each URL getter returns the property when it is set and the old literal when it is not.